The image gallery activity does not build against the real libraries. Its imports and calls use short, opaque names instead of the AndroidX core, fragment and WorkManager APIs, Google's consent SDK and Universal Image Loader. It also has behaviour bugs. The favourites check always treats the table as non-empty. The PM hour adjustment changes shared state, so it adds up across runs. The grid lookups can throw if the view is a different type. The favourite and download folders may not exist before files are copied into them. The wanted outcome is an activity that compiles cleanly and behaves correctly, matching the sibling activities and the boot receiver.

Right now the activity imports classes such as androidx.core.content.a_2 and androidx.fragment.app.n_2, and bare packages work, consent and imageloader. It calls members whose names say nothing: a_2.a for the permission check, D1 for arguments, t, d and f on the pager adapter, .k, .c and .d on the work builders, WorkManager's a, ImageLoader's r, c and b, and AdView's a, c and d. None of these match the packages of AndroidX WorkManager, the UMP SDK or Universal Image Loader, so the file probably does not compile against the libraries the project depends on. Even where it might, nobody reading it can tell what the adapter overrides or what the constraints ask for.

The fix is to map every call to the library method it plainly stands for, using the context around each one. The pager adapter overrides getItem, getCount and getPageTitle on FragmentPagerAdapter. The two constraint flags become setRequiresBatteryNotLow and setRequiresCharging. The delays become setInitialDelay, and the tag cancels become cancelAllWorkByTag. The consent calls become canRequestAds and loadAndShowConsentFormIfRequired, and the ad lifecycle becomes destroy, pause and resume. I could add small local wrappers that keep the short names, but that just moves the opaque layer somewhere else. The other activities and the start receiver are getting the same real imports, so I'm using the public API names directly here too for consistency. I still need to check the mapping of .c and .d on Constraints.Builder carefully. The receiver's comment says only that the second set differs in d being false, so it does not show whether d is setRequiresCharging and c is setRequiresBatteryNotLow.

While I'm in here I'm fixing the real bugs I hit. The favourites check runs SELECT COUNT(*) and then reads cursor.getCount(). An aggregate query always returns one row, so count is never zero and the favourites branch always runs. I'll move to the first row and read column 0, falling back to 0 if there is no row. In the scheduling method, `if (amPm == 1) currentHour += 12;` writes to the field. If that method runs more than once with the PM flag, the hour keeps growing, and the minutes-until-midnight math of 24 minus currentHour goes negative. A local variable that shadows the field, computed from this.currentHour, keeps the field unchanged.

In the orientation/config path, findViewById is hard-cast to GridView for both grid and grid_favorite1. The code already null-checks m and view1, so it expects these views to be missing sometimes. A view with the same id but a different type would throw ClassCastException, so I'll use an instanceof guard that yields null and let the existing null checks handle it. Before copyFilesToFolders, I'll create myFavoriteDir and downloadDir if they don't exist. mkdir only makes the last path segment, so the parent must already exist. The files dir from getExternalFilesDir normally does, but that call can return null, which would turn the path into a string starting with "null". That case probably needs a look.

The same renames have to go into the other activity, the video activity and the start receiver. Any remaining callers of the old names across the project need to be found before the build is green. ImageGridFragment2.PositionListener stays the interface this activity implements.

Tests should pin down that an empty favourite table gives a count of 0 and that one row gives 1. Calling the scheduling logic twice with the PM flag should give the same hour both times. The pager should report one page titled with ac_name_M_1. Both folders should exist after setup, and the unique work names and tags, such as push_third and bg_task7, should be enqueued or cancelled exactly as before.